In the Zorro real-control flight screen, moving the gimbal slider does not visibly turn the gimbal or update its reported pitch. Pushing the slider down and releasing it should pitch the gimbal down, with the new pitch reported back, so that pilots can aim the camera.

The flight screen test in ZorroRealControlActivityTest already covers throttle input, checked by looking for ",1000," in the flight log, and taking a photo through iv_video. It says nothing about the gimbal. The slider's listener is reached through ZorroRealControlListenerHelper.onZorroSeekBarChangeListener, and a progress change probably does not reach the gimbal today, so GlobalVariable.HolderPitch never moves. I want a progress change to drive the gimbal while the slider is held. Its pitch should reach HolderPitch through the normal status reporting, not be written straight from the slider, because then a check on HolderPitch would prove nothing.

The test calls the listener directly rather than dragging the view, since its extent is what matters. It sends onProgressChange(-100), waits with AppStart.waitFor until HolderPitch is at or below -20, then calls cancel() and asserts that the pitch is still at or below -20. Release must stop the motion without snapping the gimbal back. The class also needs the helper import.